In the client detail screen, once a delegation request has been flagged by tapping a sale or rent button that reads "发委托请求", the flag stays set for every later tap. That includes taps on buttons that no longer read "发委托请求", so the next screen wrongly treats them as pending delegation requests. Each tap should reflect only the state of the button that was tapped.

Right now onSaleHouseClick and onRentHouseClick only ever set delegateRequested to true, and only when the tapped button's text is "发委托请求". Nothing resets the field, and the comment admits this. If a user taps the sale button while it reads "发委托请求" and then taps the rent button when it reads something else, or taps the sale button again after its text has changed, the stale true carries over. A false value never gets a chance.

The fix is to assign the result of the text comparison directly in both handlers, so the field becomes true or false on every qualifying tap. I could instead reset it in some lifecycle method, but that would still leak state between the two buttons within one visit. Direct assignment is simpler and local. Tapping a button reading "客户已删除" still returns early and leaves the field untouched, which is fine because no navigation happens. The comment needs trimming. A test should tap the sale button while it reads "发委托请求", change the text, tap again, and expect false. It should also check that flipping from the sale button to the rent button gives false.